When a board texture is saved through the texture chooser's store, the board should draw that texture the next time the game starts. It currently probably does not, because the store and the board's startup appear to use different preference files. This build offers only one piece set and one texture, so their choosers stay hidden. The saved texture must still survive a restart.

The Dagger component builds `gdxPreferencesProvider` from the activity's `getPreferences("preferences")`. The texture choice is written through `BoardTextureOption.save`, whose store is probably the "theme" file. If so, the value lands in one file and the side that sets up the board's texture on startup reads the other. I could make the option write to both files, but that keeps two sources of truth. I'd rather point the provider at "theme" so both sides share one store. Before doing that, I still need to check what else reads `gdxPreferencesProvider`. Anything kept under "preferences" would stop being found, and old installs may hold values there.

Both choosers are hidden in this build, so a test cannot tap through them. Instead it saves an item labelled "background.jpg" through `app.component.boardTextureOptionProvider` and then pauses, stops and destroys the controller. It then launches again and reads `game.context.animator.board`. The assertion is that the texture's `FileTextureData` file handle is named "background.jpg". That checks the real restart path, not just that the preference was written.